The loan queries in app.loan5 are out of step with the rest of the GraphQL layer. GetLoanCrifStatusQuery still imports its operation and marshalling types from the old short packages (apollo, apollointernal) and takes its LONGGRAPHTYPE scalar from type.CustomType. Other loan operations use the standard Apollo runtime packages and app.banking.input.GraphType. This query should compile against the same runtime and scalar definitions, so that it builds and serializes appKey the same way the others do.

Today GetLoanCrifStatusQuery builds against Operation, Query, ResponseField, ScalarTypeAdapters and the internal helpers (InputFieldMarshaller, ResponseReader, QueryDocumentMinifier and others) from the apollo and apollointernal packages. Its variables marshaller writes appKey through writeCustom with CustomType.LONGGRAPHTYPE. Sibling operations such as GenerateEvvaViaQuery and GetLoansListQuery, and the input LoanPaymentInput, are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.internal, and they take their scalars from app.banking.input.GraphType. Leaving this query on the old imports and the old scalar holder would split the codebase across two runtimes. It probably would not compile once the old packages go away.

The fix is a straight re-point of the imports plus swapping CustomType.LONGGRAPHTYPE for GraphType.LONGGRAPHTYPE. Keeping writeCustom, and not falling back to writeInt, keeps long values from being narrowed. The response mapping logic stays as it is. I still need to check two things. First, that GraphType defines LONGGRAPHTYPE, and LONG if any response field here uses forCustomType. Second, that OperationQueryResultV2 in app.fragment4 already speaks the new runtime types. If other references to CustomType exist further down this file, they need the same swap. A test should compose the variables for a large appKey and confirm the value is written unchanged under the LONGGRAPHTYPE adapter.